The analytics event type is called Event2, which says nothing about what it is, and the bridge code takes it from a different package than the mappers and routers. I want one clearly named event type used everywhere, so the tracker code is easier to read and maintain.

Today ReactLogBridge imports Event2 from the analytics package, while the mappers, the EventTransformer interface and the Router take Event2 from statistevents. Its transformEvent copies the event's params into a fresh LinkedHashMap, drops "project", and returns a new event with an empty item list, so the caller's event stays untouched. I rename the class to AnalyticsEvent in statistevents and point the bridge at that same package. I rename it outright rather than adding a typealias, so the old name does not linger. The bridge's behaviour stays the same. One thing to check is that the bridge reads event.params, while the statistevents class exposes properties and targets.

The rename has to reach every user. That includes EventTransformer, Router, LegacyMapper, VersionedMapper, HermesExecutorFactory's store and transformEvent, EventRouter.makeStatistEvent, and the tests. EventRouter.logEvent2 also becomes logEvent, so its callers need updating. Tests should pin down that StatistRouter.handle still accepts events with no targets or with "statist" and rejects others. They should also check that the bridge's transformEvent removes "project", leaves the original params intact and returns no items.